The researcher screen, like the other screens, is written against single-letter library types and methods such as f.e, r(), x and z.a_2. Nobody can tell what these calls do to the action bar, the research-type toggle or the notification permission check, so the screen is hard to maintain. It should use the standard AppCompat, Material and core library calls and behave as it does now. There is also a bug: dragging the BPM slider can go below the minimum BPM down to 0, while the minus button stops at the minimum. The slider should stop at the minimum too.

ResearcherAct extends f.e, and the toolbar code goes through r() with calls like c(true), d(), b(layout), a() and a cast to x for i(2, 2). The toolbar parent gets w(). Reading the call sites, r() behaves like the support action bar and a() returns the custom view, whose parent is an androidx Toolbar. The research-type toggle is set with b(id, true). The Android 13 branch compares z.a_2.a(this) with PERMISSION_GRANTED. These names are unclear. Other screens in the project (CueAct, ToneAct, SettingsAct) use the same f.e and r() calls and are being moved to the public API at the same time, so I use the same mapping for all of them.

The mapping follows from what each call site does. The activity extends AppCompatActivity, and r() becomes getSupportActionBar(). c(true) becomes setDisplayShowCustomEnabled(true), the cast i(2, 2) becomes setDisplayOptions(2, 2), and d() becomes setDisplayShowTitleEnabled(false). b(layout) becomes setCustomView(R.layout.custom_toolbar), a() becomes getCustomView(), and w() on the parent Toolbar becomes setContentInsetsAbsolute(0, 0). The toggle's b(id, true) becomes MaterialButtonToggleGroup.check(id). The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, because that is the permission the comment and the toast describe. The imports change to match: Manifest, AppCompatActivity and ContextCompat come in, and the f.x import goes away. I considered keeping thin wrappers around the old names, but that would keep the unclear names in the code, and direct calls read far better.

The existing layout of the toolbar block stays. There is a null check around the first two action bar calls, and the calls after it use the action bar without a guard, as the comment there notes. The toolbar title stays "Researcher". The back button keeps ResearcherDoneClickListener. The connect button keeps being looked up in the custom view and made visible.

The BPM slider currently calls only setMax(maxBpm). A SeekBar's minimum defaults to 0, so dragging can reach values the minus button never allows. The comment above it says exactly this. Adding setMin(minBpm) next to setMax removes the mismatch. SeekBar.setMin needs API 26, so I still need to check the project's minSdk. If minSdk is lower, the listener would have to offset progress by minBpm instead. I also need to confirm that minBpm is set before this point in onCreate, and that the progress-changed handler and the text display do not assume progress starts at 0.

Edge cases. The researchType switch handles 1, 0 and 2, and the mapping to seg_internal, seg_external and seg_both must stay the same. check() on a single-selection group should give the same result as the old b(id, true). On API levels below TIRAMISU the permission branch is skipped, as before. When permission is denied, the toast still shows and permitted is still set to false, so nothing gets scheduled.

Tests should cover these points. A stored research type of 0, 1 or 2 must check the matching segment. The slider must not report progress below minBpm, and minBpm and maxBpm must still be reachable. The toolbar must show "Researcher" with the back and connect buttons wired. On Android 13 and later without notification permission, no alarms may be scheduled and the toast must appear. The same toolbar checks apply to the other screens being converted with this one.